The DynamicCommentTop component's provider setup refers to factory classes that no longer resolve where they are expected: QuaternaryCacheFactory and AppConfigModule_Factory. Its quaternary cache and app config module wiring should point at the current factory classes so the component builds again, consistent with the other components.

In DaggerDynamicCommentTopComponent the initialization builds quaternaryCacheProvider with QuaternaryCacheFactory.create and appConfigModuleProvider with AppConfigModule_Factory.create, each given a noOp members injector and applicationProvider. Other components are being moved to QuaternaryCache_Factory in com.evratix.thinksnsplus.storage.local.dao and AppConfigModuleFactory in com.evratix.thinksnsplus.di.factory.local. So these two references here are probably stale and will break compilation. The create signature stays the same, so only the factory class each call goes through changes, and the call arguments can stay as they are.

I'm going to write fully qualified names at the two call sites instead of editing the imports. This file's imports still need a look. An unqualified name could resolve to the wrong class or clash with a same-named type already imported. Once that's settled, any import that is now unused can go. The comment after these assignments says they are all assigned before the combined call that takes them, and that ordering stays as it is. A build of this component, plus a check that both providers are non-null and produce instances, would confirm the wiring.